Several test classes each carry their own private copy of the same polling wait, and the copies have drifted: some run the main looper with idle(), others with idleFor(20 ms), all give up after 5 s, and none says whether the condition was met. A single shared wait is wanted so that tests behave the same way and are less flaky.

Today DeviceListTest has a private static await(BooleanSupplier) that polls for up to 5000 ms, sleeping 20 ms and calling the class's idle() helper each turn. On a timeout it returns silently, so the test only fails later at some unrelated assertion. CardDeviceTest and StationDeviceTest have the same copy. The live, file and playback tests instead advance the looper with idleFor(Duration.ofMillis(20)), which also lets delayed posts run. I want one static helper with the idleFor behaviour, a deadline of 8000 ms, a final idle() so that work posted during the last check is drained, and a boolean result. The condition is evaluated once per turn, so suppliers that consume what they find stay correct.

In this file I import the shared await statically and remove the local method and the BooleanSupplier import. The local idle() stays because other code uses it. Existing callers ignore the return value, so they still compile. The PlaybackFixture subclasses probably need a look for any callers that depend on its package-level await.